The live-channel test today only checks that the first channel's address gets chosen. It never opens the player or switches channels, so a fault in channel switching would go unnoticed. The test should show that the player actually opens on the first channel and that channel up moves to channel 2. It should show that channel down from channel 1 wraps round to channel 4. After a switch, the player's controls should be visible. Switching channels is the main thing a viewer does on a live category, so it needs this coverage.

The channel-switch path in the activity brings the controls back after a switch. It does this by checking `PlayerLayout.isShown()` and calling `toggleControls()` when they are hidden. `PlayerLayout` is a separate field from the `playerLayout` the rest of the player uses. It is probably never assigned, so a switch would likely fail at that check instead of showing the controls. I will point the check at `playerLayout` and drop the stray field. The existing test never gets that far: it stops once `playbackInfo.url` holds the relay's rtmp address, so it cannot catch this.

I will extend the test to drive real switching. With the default source, channel 1 resolves to the rtmp relay address, which is probably not something the test player can open. So I will set `iVideosSource` to 2, and the channels then resolve to http redirect addresses. The test will wait until `currentScreen` is `VG_Vod_Play` and `videoView` exists. It will then assert that `videoUrl` is channel 1's address, referenceId 1149.

Next, the test dispatches key events to the video view. Channel up must give channel 2's address. Two dpad-down presses take it back to channel 1 and then wrap below 1 to channel 4, whose address uses referenceId 1154. That pins both the step and the wrap at the bottom edge. At the end, `playerLayout.isShown()` must be true, which covers the controls being brought back after a switch. Using dpad down as well as the channel key checks that both key kinds reach the switch.